The trade-record test covers seeing my own listing as on sale and taking it down, but it never covers editing a listing. After a take-down, a seller should be able to open the listing from the records screen with "修改", change the server and title, attach a picture, submit, and confirm with the SMS code. The edited listing should then be saved and show up in the market again. Without a test for this path, the edit flow (T3) can break without anyone noticing.

Today the test opens the market, goes to "交易记录", checks that my listing is on sale, and takes it down. It then checks that "已下架" appears and that "Level 60 mage" is gone from a fresh market screen. It stops there. I want to carry on from the same records activity. I tap "修改" and assert that the tap found something. In the next activity I expect the old title to be prefilled. I set the server field to "S3" and the title to "Mage lv 61" through their view ids. I pick one picture with the existing pickPictures helper, then tap "提交".

Submitting brings up the same sale notice that selling and recycling use: get the code, type it, agree to "我已阅读并同意《交易细则》", then "确定". SellAccountTest and RecycleTest each copy those steps inline. Pasting them a third time would be worse, so I'm moving them into a confirmWithCode helper in TradeTestBase, with a short pump at the start. Both older tests will call it. The new field edits mean this file needs imports for EditText and R.

The test should check two things. First, the stored listing with id "1" in server.store.listings now has the title "Mage lv 61". Second, a newly opened market lists "Mage lv 61". That second check shows an edit puts a taken-down listing back on the market, not just that the record was updated. I'll rename the test so it names all three steps. The class comment is updated to cover T3.